The brightness tile's setup and touch code is hard to read because it is full of bare numbers: text colours set to -1, gravity values of 81 and 1, layout sizes of -1, and touch handling that switches on 0, 1, 2 and 3. A comment is needed just to explain what 81 means. I want this code to use the framework's named values so the label colours, label placement, sizing and touch-event handling read clearly. The tile must look and behave exactly as it does now: same layout, same press scaling, same click and drag handling.

Right now the tile's constructor builds two labels, "Auto" and "Brightness". Both are white via `setTextColor(-1)` and both fill the parent via `new RelativeLayout.LayoutParams(-1, -1)`. "Auto" gets `setGravity(81)` and "Brightness" gets `setGravity(1)`. A comment explains that 81 means bottom plus horizontal centre and 1 means horizontal centre. `onTouchEvent` switches on `event.getAction()` with cases 0, 1, 2 and 3. These are the down, up, move and cancel actions, and only the comments inside them hint at that. The code works, but a reader has to know the framework's numeric encodings to follow it.

The fix is to swap each literal for the constant that has the same value, so nothing changes at runtime. `Color.WHITE` is the opaque white int, which equals -1. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 80 | 1, which is 81. `Gravity.CENTER_HORIZONTAL` is 1. `MATCH_PARENT` is -1. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. Using an OR of gravity flags says the intent directly, so the comment about 81 and 1 no longer adds anything and can go. I keep the other comments, the ones about the five-hori left margin, the drag threshold and cancel resetting the scale, because they describe behaviour rather than decode numbers.

I'll write the size as `LayoutParams.MATCH_PARENT`, unqualified. Inside this class that name probably resolves to the nested layout-params class inherited through `AnimatedPanel`, and the constant lives on the base `ViewGroup.LayoutParams` either way. I should check what `AnimatedPanel` extends to make sure it compiles. If it doesn't, I can qualify it as `RelativeLayout.LayoutParams.MATCH_PARENT`. The file needs imports for `android.graphics.Color` and `android.view.Gravity`. `MotionEvent` is already imported.

I considered going further, such as switching on `getActionMasked()` or moving the label setup into an XML layout. I'm leaving both out. `getActionMasked()` would not change behaviour here, since a pointer-down or pointer-up would still land in none of these cases. Moving to XML is a much larger change than replacing literals, and this task is about readability with identical behaviour.

Because every constant matches the literal it replaces, a test should confirm that nothing moved. The "Auto" label should report gravity 81 with white text and MATCH_PARENT in both dimensions. The "Brightness" label should report gravity 1. Touch handling should stay the same: a down event scales the tile to 1.1, and an up event resets the scale and fires the listener unless more than six move events were counted. A cancel should reset the scale without calling the listener.